The main theme screen's state mapping still reads the theme's background color and style swatch colors through `theme.palette`. The theme data is now exposed through `currentTheme`, so the mapping no longer lines up with it. The screen should again get its background color and style colors from the theme it is showing.

When the view model builds its UiState from a theme, it calls `copy` on the current state. Most fields come from the theme directly: `lightMode` from `isLightMode`, `colorIndex` from the task's light or dark selection, and `colors` from `dominantColors`. Two fields go through `theme.palette`. `bgColor` is taken from `theme.palette.getColor(0)`, and `styleColors` from `theme.palette.currentPalette.colors`. Other view models in this refactor are also switching from one accessor to another, for example `currentTheme.colors` becoming `currentTheme.values`. So the theme object here probably exposes its active data as `currentTheme` now. That object would carry `getColor` and a `palette` with `colors`.

I will point both reads at `currentTheme` and keep the rest of the mapping as it is. That means `Color(...)` still wraps the int from index 0, and `progress = null` still hides the wait indicator. I still need to confirm that `currentTheme.palette.colors` has the same element type as `styleColors`.

A test should check that `bgColor` and `styleColors` match the selected theme's first color and palette colors.